The add-to-home screen is hard to read and easy to break. Its two suggestion lists have numbered names, and the lists they show are named the other way around: the first view shows the list ordered by visits descending, the second shows the default-ordered one. A comment has to warn readers about this. The URL parameter in the add, save and click paths is called imgUrl, even though it holds a page URL and not an image. I want names that say what each thing holds, and no change at all in what the screen does.

Today the activity looks up two ListViews, listView1 from add_page_by_listView1 and listView2 from add_page_by_listView2. It then runs two history queries, each capped at 10 rows. list1 uses the default order, with null passed as the sort. list2 is sorted by "visits DESC". adapter2, built from list2, goes on listView1, and adapter1, built from list1, goes on listView2. So the view numbers and the data numbers are crossed on purpose, and a comment exists only to say so. Anyone who tidies this later by matching the numbers would silently swap the two lists on screen.

The fix is to give everything names that describe content. The view from add_page_by_listView1 becomes mostVisitedListView, and the visits-descending query becomes mostVisitedItems with mostVisitedAdapter. The other view becomes recentListView, fed by recentItems through recentAdapter. With these names, each view is paired with the list of the same name, so the crossing disappears and the comment can just state the two orderings. I'm calling the default-ordered list "recent" because that is probably what queryHistory's default sort means, but I should check HistoryProvider to confirm the default really is by recency before I commit to that name. If it isn't, a more neutral name would be better.

I'm keeping the layout ids add_page_by_listView1 and add_page_by_listView2 as they are. Renaming them would touch the layout XML and the generated R class, and it would grow a local readability fix into a cross-file change. The Java field names are enough to carry the meaning here. Both setListViewHeight calls stay, each with a height argument of 0, and now use the new field names. The order of the work stays the same: both queries run, then the adapters are set, then the heights are fixed.

The second part is the imgUrl parameter. addFavorite, saveUrl and the click listener's local all pass a page URL. The listener reads it from the tag under R.string.url, addFavorite stores it with setPath, and saveUrl compares its host with originalUrl. Calling it url matches the "url" intent extra it ends up in. This is a pure rename. The 277 result code, the -1 id sentinel, the host comparison with equalsIgnoreCase, and the clearFavoriteCapture calls all keep the same arguments in the same places. Each of these is a parameter or local, so no caller outside the class depends on the name. The fields still need a search across the project, though. mostVisitedListView and recentListView are private, but they were listView1 and listView2 before, and I want to be sure nothing else in this class still uses the old names.

I need to watch the edge cases in the click path even though none of their logic changes. An existing favorite is edited only when itemId is not -1 and originalUrl is non-empty. An id passed with no URL still adds a new favorite. saveUrl's first branch, for an empty originalUrl, is effectively unreachable from the listener given that guard, but I'm leaving it alone because this work is about names, not behavior.

For verification, the main check is that the screen looks the same as before. The top list (add_page_by_listView1) must still show the entries sorted by visit count descending. The bottom list must still show the default-ordered history. Each list must still hold at most 10 rows. A test or manual check should also confirm two outcomes for a tapped row. In add mode it creates a favorite with that URL and returns result 277 with the "url" and "id" extras. In edit mode, a change of host clears the capture and returns the new URL, and a change of path on the same host just finishes.